The device parameter builder no longer matches the SDK around it. The shared string keys now live in a new home. The session state calls its fields by new names: what was the app id is the app key, what was the app key is the app secret, and the device-info switch is now the access-privacy switch. The base parameter helper and the preference loader were renamed as well. The builder must compile against these names and still send the same parameters with the same values as before.

Today DeviceParamProvider takes its keys from the old StringConfig and fills the map through addParam. On an empty map it first calls StringConfig.freshValues(), and a failure there is only logged. It loads preferences with PreferenceUtils.isLoaded()/load() before reading the open id. It reads appId, appKey, appType and deviceInfoDisabled off AnalysisController's state. It then sends the device id, OAID, open id, the fixed SDK code "4113", a signature built from the app id and app key, the platform type, the connection type, pid (the app id), drmid and GAID, plus an encoded device JSON.

The shared layer moved from under it. Keys now come from the nested StringConfig inside analysis.ConfigKeys, which keeps the same key names used here: DEVICE_ID, OAID, OPEN_ID, SDK_CODE, SIGNATURE, PLATFORM_TYPE, PID and the rest. The refresh check is now hasRequiredValues(). BaseParams fills the map through putParam. PreferenceUtils uses isInitialized()/init(). The state fields were renamed in a way that is easy to get wrong. The old appId is now appKey, the old appKey is now appSecret, and deviceInfoDisabled is now accessPrivacyDisabled. A careless rename would hand the new appKey to the place that wanted the old appKey, and then the signature and pid would change.

So I map by meaning, not by spelling. The local variable still called appKey now reads state.appSecret. buildSignature gets state.appKey as its first argument and that secret as its second, so the two values and their order match what it got before. pid reads state.appKey, which is the old appId. Both verbose log lines and the guard around the JSON build read accessPrivacyDisabled. ShortParamProvider needs the same mapping: its pid becomes state.appKey and its APP_KEY param becomes state.appSecret. Every other caller of the old names probably needs the same treatment, and I still have to look at each one. I could keep forwarding aliases with the old names on the state or on BaseParams, but that would leave two spellings of fields whose meanings have swapped. That is exactly the confusion I want gone, so I move the callers instead.

The control flow stays as it is. A failed hasRequiredValues() is only logged, and the log text still says "freshValues failed". I'm not touching that message, so existing log searches keep working. GAID is still added only when non-empty. Any Throwable during the JSON build or encoding is still printed and skipped, so ENCODED_PARAMS can be missing while the plain params still go out. With the privacy flag set, the JSON still carries only OS_VERSION. The later branch that refreshes the device id switches to putParam as well.

I have to assume putParam behaves like addParam did, including when the value is null or empty, since OAID and open id can be blank. That still needs a look in BaseParams. The same goes for hasRequiredValues() returning false in the cases where freshValues() used to. If either differs, the parameters sent would quietly change.

A test should stub the state with distinct appKey and appSecret values. It should assert that pid equals appKey, that SIGNATURE equals buildSignature(appKey, appSecret) in that order, and that ShortParamProvider's PID and APP_KEY follow the same mapping. It should check that an empty GAID leaves no GAID entry. It should check that with accessPrivacyDisabled true the decoded JSON holds only the OS version. It should also confirm that SDK_CODE stays "4113".